The point submission screen no longer builds against the current zenvevex map library. The library has moved its classes: BaseLayer is now in the overlay package and BitmapConverter is in util. Several methods were also renamed, so the calls the screen uses to focus the camera on a point, redraw the marker layer and turn a drawable into a bitmap no longer resolve. The screen should compile and behave exactly as before. Focusing on points, zooming on groups versus single points, refreshing markers and drawing numbered marker icons should all work unchanged.

Right now PointSubmissionActivity imports BaseLayer from org.zenvevex.map.layers and BitmapConverter from org.zenvevex.map.utils. It calls mapView.setFocusPosAndZoom in focusOnNode and in the node-framing logic, calls markerLayer.refresh() after framing, and uses BitmapConverter.toBitmap in createNumberedIcon. Other callers are being updated to the same layout, with BaseLayer under overlay and BitmapConverter under util, and with drawableToBitmap replacing toBitmap in LayerResources. So the cause is one library update that moved packages and renamed methods, and this file just has to follow it. The fix is a mechanical rename: setFocusPosAndZoom becomes moveTo, refresh becomes notifyChanged, and toBitmap becomes drawableToBitmap. I want no change in behaviour, so I keep the same arguments: zoom 17 for a single focused node, 14 for a group, 16 for a single point when getZoom() is below 15, and the same 0.5f duration everywhere.

I leave the setFocusPos pan branch alone. It is probably still valid API, but I should check that it still exists with the (position, duration) signature. I also need to check that moveTo really takes (pos, zoom, duration) in that order and is not a different overload. Writing a local wrapper around the old names is tempting, but other files are migrating straight to the new names, so I do the same. createNumberedIcon still copies the bitmap to ARGB_8888 before drawing, and drawableToBitmap may return an immutable bitmap just as before, so that copy has to stay.

The framing code assumes nodes is non-empty, and that stays true. Mostly the build verifies this change. Beyond that, a quick check should confirm that selecting a single node at low zoom lands at zoom 16, that a group frames at 14, and that the numbered markers still render after notifyChanged.